The database access code for printers and print jobs is hard to read because every prepared statement is held in a one-letter variable. In the printer DAO helpers, the entity parameter and the column index array also have one-letter names. Reading a long column-by-column mapping full of `s.getLong(c[14])` makes it hard to check which column feeds which field and which index each one uses. Rename these locals and parameters to descriptive words throughout the printer and job query code. Behaviour, SQL, bind order and column order must stay exactly as they are.

Right now `bindPrinter` takes `p` and binds the 19 columns after `id`, starting at position `start`. It uses two local helpers, `long` and `text`, that bind null or a value and then advance `i`. `readPrinters` takes `s`, looks up twenty column indices into `c` with `getColumnIndexOrThrow`, and builds a `PrinterEntity` from each step. It reads `c[0]` through `c[19]` in order, with null checks on serverId, deviceName and the two USB ids. The many callers in Java and Kotlin that prepare statements all call them `s` too.

The problem is readability, not correctness. Working out whether `c[8]` is deviceName takes counting through the name array, and `s` and `c` are easy to mix up when skimming. I want names that say what they hold: `statement` for the SqlStatement, `printer` for the entity, and `columns` for the index list. I use those same names in every query and update class so the pattern looks the same everywhere.

I'm choosing a pure rename over a larger restructuring. I could turn the positional `columns[n]` indices into named vals, or switch to named constructor arguments for `PrinterEntity`. Either would read better still, but each changes more code and brings its own risk of reordering a field. Here I want zero change in behaviour. I keep the positional mapping and the order of the `long`/`text` calls identical, so the bind positions and constructor argument order stay exactly as they are.

I also have to watch for name collisions. Inside `bindPrinter` the parameter `statement` is captured by the local `long` and `text` functions, and nothing else in that scope is called `statement` or `printer`. In PrinterWrite the field is already named `printer`, and the Java local becomes `statement`, so there's no clash there either. Since the parameters of `bindPrinter` and `readPrinters` change names, any Kotlin caller using named arguments (`p =`, `s =`) would break. The Java callers pass by position and are unaffected. I should still search the project for named-argument calls before finishing. I also need to keep the `finally { close() }` blocks pointing at the renamed variable, because a missed one won't compile.

Several more call sites follow the same pattern: PrinterIdQuery, PrinterDaoQuery, StatusCountQuery, PrinterWrite, JobQuery, DefaultPrinterUpdate, JobMarkupUpdate, JobContentUpdate and JobStatusUpdate. All of them get the same rename. There are probably more beyond those, such as `JobDao_Impl.readJobs` and whatever else prepares statements, and they still need a look so the naming ends up uniform.

For tests, behaviour is what has to stay pinned. A round-trip test would insert a `PrinterEntity` with every nullable field set and then again with every one null. It would read the entity back through `readPrinters` via the id and serverId queries and assert equality, which catches any accidental swap of positions. A test of the update path should check that `bindLong(20, id)` still follows the 19 bound columns. The existing DAO tests, if any, should pass unchanged.